Two dispatch methods on CameraEventObserver have names that say the wrong thing. The key-press one mentions a "Resolution" observer and the photo/video one mentions an "FW" observer, but they notify the key-press and take-photo/recorder listeners. They should be renamed to match the naming pattern of the other dispatch methods, so callers are not misled.

In CameraEventObserver, sendAllEventKeyPressStatus2ResolutionObserver sends only to keyPressListenerList by calling onKeyPress. sendAllTakePhotoRecoder2FWObserver sends only to takePhotoRecoderListenerList by calling onTakePhotoRecoder. The names probably came from copying the neighbouring resolution and FW senders without updating them. Anyone reading a call site would think resolution or firmware listeners fire. I will rename them sendAllEventResponse2KeyPressObserver and sendAllEventResponse2TakePhotoRecoderObserver. Renaming is better than adding new aliases, because aliases would keep the misleading names alive.

The bodies stay exactly as they are. The unused type parameter on the key-press sender also stays, so callers keep passing it. ValsadexCameraNew has three call sites to update: acceptKeyPressStatus, the photo-save thread in takePhoto, which passes type 1, and the video-finish path, which passes type 2. I still need to search the rest of the project for other callers, because any I miss will fail to compile. No behaviour changes. A test only needs to check that each renamed method still reaches its own listener list with the same arguments.